In the refund order list, the status label backgrounds get out of sync when rows scroll and views are recycled. A row whose label style is not 1 to 4 can show a badge background left over from another order. Each row should show only its own styling.

The RefundOrderListAdapter's convert logic sets a background on tv_status only when item.getLabel_1style() is 1, 2, 3 or 4. Only style 4 restyles tv_delivery_status. Any other value leaves both views untouched, and the comment says outright that the holder keeps its current background. With BaseQuickAdapter recycling holders, a row bound earlier with style 4 and then rebound with style 0 keeps the previous drawable on tv_status, and probably on tv_delivery_status too. That is the stale badge.

The simplest fix is to reset both views to no background with resource 0 before the style branches. That matches the layout default, which probably has no background. The alternative is adding an else branch and clearing tv_delivery_status in branches 1 to 3. That spreads the reset across several places and is easy to get wrong. I'll update the comment to say other values have no background. Text colour or other styling the branches set may also need a look. A test should bind a holder with style 4, rebind it with an out-of-range style, and check that both backgrounds are cleared.